The class that supplies keys for the saved-peer list in the LazyColumn is named ListItemLabelLambda, which wrongly suggests it produces display labels. Readers of the main screen code get misled about its role. It should carry a name that says it provides keys for saved peers.

Inside the LazyColumn content lambda, the count is read from the peer state, peerState.getValue().size(). A ListItemLabelLambda is then built over that same state and used as the key function. The comment already explains why: keys and count come from one list. The class name, though, talks about labels, and that confuses anyone trying to match keys to items. I want it renamed to SavedPeerKeyProvider, and I want the comment updated to match. A plain rename is better than wrapping or aliasing the class, because keeping two names would leave the confusion in place.

The class is defined in another file, so its declaration has to be renamed as well. Any other place that builds it still needs a look. Behavior should not change. The existing check that keys stay unique and stable for each saved peer, and still line up with the item count when the list changes, is enough to confirm that. A build that compiles shows no reference to the old name was missed.